The book word screen's banner ad listener no longer fits the listener the ads library's banner expects, so ad messages may not reach the user or the code may not build. Ad messages should still appear as a short toast, and the class comment should say what it actually does.

Today `AdsMessageListener` implements `BannerAd.BannerAdListener` and overrides `onMessage(String)`, which shows the text through `UiUtil.showShortToast` with the stored `BookWordActivity`. The banner now probably works with `BannerAd.AdListener`, whose callback is `onAdEvent(String)`. Against that interface the old override has nothing to override, so the class either fails to compile or never receives messages.

The class comment is also wrong. It says each message goes to `AppUtils.handleAdMessage`, but the body only shows a toast. I will move the class to `AdListener` and rename the method to `onAdEvent`, keeping the same body. I could write an adapter that bridges the old and new interfaces, but that adds a layer for a one-line callback.

The `activity` field and the toast behaviour stay the same, and the message text passes through untouched. The `AppUtils` import may become unused, which is worth a check. I also need to look at where this listener is registered on the banner, to confirm that setter takes the new type. A test should deliver a message through `onAdEvent` and check that a short toast with exactly that text appears.